ImageGridBinding's fields have unclear names. Its empty-state layout is called leftIcon, and its list is reachable only as rightIcon. Code that switches between the empty state and the list cannot say what it means. Give both views descriptive names, matching the other bindings that show one or the other.

ImageGridBinding holds a LinearLayout in leftIcon and the RecyclerView in rightIcon, and both are assigned from constructor parameters. The names say nothing about what the views do: one is the empty placeholder and the other is the list, and exactly one of them is shown at a time. The other bindings that do the same toggling, such as MediaItemBindingBase, are getting a shared pair of names, emptyView and contentView. Shared names probably let calling code treat these bindings alike.

I am renaming leftIcon to emptyView outright. Keeping the old name as an alias would only prolong the confusing name, so every remaining reader of leftIcon has to be updated, and I still need to find them across the project. For the list I am adding contentView and pointing it at the same RecyclerView, while keeping rightIcon, because other code probably still uses that name. A test should check that contentView and rightIcon are the same instance and that emptyView is the LinearLayout passed in.